The monthly-service group view model no longer builds against the notification repository, the sorting-preference LiveData helper and the book model it depends on. Those now take non-null strings, use different constructor argument names, and expose their boolean flags as isSubscribed, isExpExpired and isIapExp. The view model should compile again and behave as before: same subscription and expiry precedence, same sort preference key and default, and same notification groups. This way the monthly-service screen keeps working.

Right now the view model passes serviceCode, which can be null, straight into ntfRepo.getLiveNotification and into the NewBookNotificationGroup constructor along with contentGroupId. Those parameters probably now need non-null Strings, so the calls no longer type-check. The LiveIntSharedPref construction uses the named arguments monthlyServiceSharedPreferences, sharedPreferenceName and defaultValue. The book mapping assigns subscribed, expExpired and iapExp. All of these names have probably changed in the helper and the model. Alongside this, other callers are also adjusting: MonthlyServiceView now calls updateRemoteNotifications without a service code and wraps its inputs with orEmpty(). I want to keep the same nullability convention here.

My plan is to coerce nulls with orEmpty() at each call site and not make serviceCode itself non-null. A null code then reaches the repository and the group as an empty string, which I think is harmless, though repository lookups keyed on "" still need a look. I rename the named arguments to sharedPref, key and defValue while keeping "sorting_preference" and R.id.sort_by_newest. I switch to isSubscribed, isExpExpired and isIapExp while leaving the elvis fallbacks unchanged, so stored service values still take precedence over the constructor flags. A test should pin down that precedence, the sort key and default, and that a null serviceCode or contentGroupId produces a group with empty strings rather than a crash.